The user entries in the live room protocol cannot carry the "head" value that the protocol defines as string field 9. Today a user entry holds only the id, nickname, avatar, status, sex, microphone, score and love degree. Anything sent as field 9 cannot be read through the message's accessors, and the client has no way to set it when building a user entry. The client needs to read, build, merge and serialize this value like the other string fields, so that user entries match the protocol and the extra user information reaches the UI.

The user message in Live knows eight fields, each tracked by one presence bit in bitField0_, from 0x00000001 up to 0x00000080. The eight fields are userId, nickName, avatar, userStatus, sex, microphone, score and loveDegree. The parse loop's switch handles the tags for fields 1 through 8. writeTo and getSerializedSize each check those same eight bits. The merge visitor walks the same eight fields, and the OrBuilder interface declares the same eight pairs of has and get methods. A field 9 on the wire has no case in that switch and no accessor, so callers can never read it. The object has no slot to store it, and Builder offers no way to set it.

I add head as a normal optional string in the same style as nickName and avatar. It takes the next free presence bit, 0x00000100. Its field number is 9, so the wire tag is 74 (9 shifted left by three, with wire type 2 for length-delimited). I considered putting the value in an existing string such as avatar, but that mixes two meanings and would not match the field-9 layout, so a separate field is the right choice. I initialise head_ to "" in the constructor, as the other strings are, so getHead never returns null when the field is absent.

Several paths must stay in step. writeTo writes field 9 only when its bit is set, and getSerializedSize adds computeStringSize(9, ...) under the same condition. If either is missing, the sizes disagree with the written bytes. The private setter throws NullPointerException on null, the same as the other string setters. Builder gets hasHead, getHead and setHead, and setHead calls copyOnWrite before changing the instance. The visitor merges head_ with visitString, using the has flags on both sides. The existing OR of other.bitField0_ on MergeFromVisitor then carries the new bit across. The parse case reads the string, sets the bit and stores the value. The OrBuilder interface gains hasHead and getHead. While editing it I also remove the blank lines between the accessor pairs.

The same pattern applies elsewhere. The Room create-room message gets a boolean hasPass at field 11 with bit 0x00000400, using readBool and writeBool. GameStateEvent moves from plain ints to the Defined.GameType and Defined.NumType enums. That type change probably affects whoever builds or reads those events, and those call sites still need a look.

A test should round-trip a user entry with head set and check that getHead and hasHead survive, and that getSerializedSize equals the length of the written bytes. Parsing bytes that lack field 9 should give hasHead false and an empty string. Parsing a buffer that contains tag 74 should fill head. Merging an entry that has head into one without it should copy both the value and the presence bit. Builder.setHead(null) should throw NullPointerException. Finally, the existing fields 1 through 8 should keep their values after a round trip.